The runtime helper class offers several differently named methods that all read a nullable Boolean with a fallback (orDefault, valueOrDefault, unboxOrDefault, isTrueOr, getOrDefault). Callers pick them at random, which makes the code hard to read and review. We want one consistently named helper used everywhere, with behaviour unchanged.

In UrlRefreshCallback, `cancelled` is true if the refresh task's future is cancelled, or if `RuntimeHelpers.orDefault(grootPlayer.refreshEnabledFlag, true)` holds. A null flag therefore counts as true. Other call sites do the same job under names like valueOrDefault, unboxOrDefault, isTrueOr and getOrDefault. ResultCallbackDispatcher passes false as its default, and every other site I'm touching passes true. I'll move every caller to a single booleanOrDefault name rather than keep aliases that forward to each other, because the duplicates are what cause the confusion. The related helpers get consistent names at the same time: isEqualTo becomes equalsBoolean, runNext becomes invokeNext, and so on.

Before collapsing the old names, I still need to confirm that each one had exactly the same semantics: return the value if it is non-null, otherwise the supplied default. I'm not changing the `cancelled` logic here, only the helper it calls. Each call site must keep its own default. A test should check that null returns the default for both true and false defaults, and that TRUE and FALSE pass through unchanged.